The deserializer for the suggested-event-cuts list inside the user-suggestions query no longer lines up with the rest of the events protocol code. It points at the event models as classes nested inside EventsGraphQLModels, and it builds its field map and field-name set through the one-letter factory methods `Maps.b()` and `Sets.a()`. The models are probably reachable now only under their flat `$`-joined names. The deserializer should build and register cleanly against those model classes and the usual Guava factories, so the "nodes" field keeps decoding with no change in behaviour.

Right now the class does three things. When it initializes, a static block registers a new instance of itself with GlobalAutoGenDeserializerCache, keyed by the SuggestedEventCutsModel class. A second static block builds jsonMap, which maps "nodes" to a reflected FbJsonField. That field takes SuggestedEventCutModel as its element type, and any reflection exception is rethrown through Throwables.propagate. Finally, getJsonFields merges the map's keys with the superclass set when that set is non-null. All of it names the models by a dotted nested path, and it creates its collections through `Maps.b()` and `Sets.a()`. I can't tell what those single-letter methods are meant to be. The sibling deserializers are being changed the same way, which tells me the models probably now live under names like EventsGraphQLModels$FetchUserSuggestionsModel$SuggestedEventCutsModel. That is why these references no longer resolve.

The fix is a reference swap and nothing more. Each model reference becomes the `$`-joined name: the registration key, the class used by getDeclaredField, the element type EventsGraphQLModels$SuggestedEventCutModel, and the argument to init. The collection calls become Maps.newHashMap() and Sets.newHashSet(). I'll keep the existing static-block layout and the registerDeserializer call rather than moving to the builder and unmodifiable-map style that one sibling uses. Changing that is a separate question and would widen this edit.

One edge case needs care. getDeclaredField("nodes") is evaluated during class initialization, so the flat-named class must still declare a field called exactly "nodes". I'll need to check that on the model. The other generated deserializers for the events models need the same treatment so everything compiles together. A test should load this class and confirm three things: initialization succeeds, the cache returns this deserializer for the SuggestedEventCutsModel class, and getJsonFields contains "nodes".